When an admin with the vote.ban.stop permission runs /voteban stop, players are told the vote was cancelled, but it keeps going. The "5 seconds remaining" stats message still appears, the tally still runs and can still ban the target, and new votes cannot start. The stop command needs to end the vote: no later announcements, no ban, and the plugin free for a new vote.

Today BanVote schedules two sync delayed tasks when a vote starts. One runs after countdown * 20 ticks and calls BanBereken to count the votes. The other runs (countdown - 5) * 20 ticks in and broadcasts the Ja/Nein counts and the five-seconds warning. The scheduler returns task ids, but we throw them away. The stop branch in Main only sends messages, so neither task can be cancelled and the bussy flag stays set. That is why the vote quietly runs to the end after an admin has "cancelled" it.

I'll keep both ids in instance fields and add a stop() method on BanVote. It cancels both tasks through the scheduler and clears bussy, so later /voteban ja gets the no-vote answer and a new vote can start. Main's stop branch calls Ban.stop() before its messages. I probably need to check that the tally task is what normally resets bussy and the yes/no lists; if it also clears those lists, stop() may need to clear them too. A test should start a vote, cast a yes, confirm a player without the permission gets the unknown-command reply, and have the admin stop it. After that, a vote is refused, and once 30 seconds pass neither the five-seconds message nor the tally's abort message appears, and nobody is banned.